The face detector wrapper loads the face-detection model, but callers can't do anything with it afterwards. It has no way to run the model on a camera frame. Its Outputs type is empty, so neither result is available: the boxes with keypoints and the scores. There is also no way to release the model. The interpreter is built from a hand-set option with an unclear meaning, not from the options the caller supplies.

The liveness screen needs three things: create the detector with its chosen options, run it on each analysed frame and read both outputs, and close it once every bar has filled.

Right now the constructor maps the model asset read-only and builds an `InterpreterApi` itself. It sets a single options field, `b`, to 1; I can't tell what that field means. It then wraps buffer and interpreter in `new Model(buffer, interpreter, null)` and builds a `MetadataExtractor` over the same buffer. The caller's options never reach the interpreter. Nothing on the class runs inference or frees the model, and `Outputs` has no members. That is why the fragment side can't feed frames through the detector or close it when liveness finishes.

I'll let `Model.createModel(buffer, "face_detection_short_range.tflite", options)` own the interpreter. That way the options the fragment passes in, built with `Model.Options.Builder`, are the ones that apply. It also drops the unclear hand-set field, and I no longer have to keep a separate interpreter in step with the `Model`. The mapped-buffer comment, the metadata extraction and the IOException handling stay as they are.

For inference I'll add a method that takes the input `TensorBuffer` and returns a fresh `Outputs`. `Outputs` allocates two FLOAT32 `TensorBuffer`s sized from `model.getOutputTensorShape(0)` and `(1)`. It hands their backing buffers to `model.run` as a map keyed by output index 0 and 1, and exposes them through two getters. Sizing from the model's own shapes, rather than fixed numbers, keeps the wrapper right if the model changes. Allocating per call costs a little, but it means results from an earlier frame aren't overwritten under the caller. A `close()` forwards to `model.close()`.

On the caller side, the fragment now creates the detector lazily with default options. `LivenessRunnable` reads `faceDetector` as a property and closes it when the last bar fills. After that the detector must not be used again, so any frame analysed after close is an edge case that still needs a look in the analyser. A test should pin down three things: both output buffers match the model's output shapes and are FLOAT32; running on a correctly shaped input fills them without error; and use after `close()` fails rather than silently returning stale data.